When no headphones are saved, the GaiaExample screen binds no service. Tapping either of the two test buttons at that point crashes the app. A connected device whose name is unknown also makes the device-name label code fail. The buttons should just do nothing until the headphones are linked, and an unknown name should show as an empty label, so the screen stays usable.

The two button listeners call mGaiaManager.createRequest with packets built from priroviaCreatePacket, using 576 and 577. mGaiaManager only exists once onServiceConnected has run. With no saved headphones, the screen binds no service, so the field stays null and a click throws. My fix is a null check inside each listener so a click before connection sends nothing. I could disable the buttons until the service connects, but that would need extra state handling in the connect and disconnect paths. The guard keeps the change local and matches the intent that nothing is sent before connection. I'll note that in the comment.

getGeneralDeviceInformation already handles a null device from mService.getDevice(). However, BluetoothDevice.getName() can itself return null, and passing that to Log.d and setText is probably what goes wrong. I'll treat a null name the same as a missing device and show an empty string. A test should build the activity with no saved headphones, click both buttons, and check the screen is not finishing. The existing test that expects one payload each for 576 and 577 should keep passing.